When reading a registration fails, the error path in AzureRESTAPI queries the connection's response code twice: once for the check and again for the exception message. The status should be read once and that same value used for both the comparison and the reported error.

Right now the registration read calls connection.getResponseCode() in the if-condition and then calls it again to build the IOException message that says which registrationId got which HTTP code. HttpURLConnection probably caches the status after the first call, so this is mostly about clarity. Still, the duplicate call is redundant. It also leaves room for the message to disagree with the check if a second call ever behaves differently, for example by throwing. Storing the code once in a local status variable and using it in both places is the simplest fix. It also lets the message fit on one line.

Behaviour otherwise stays the same. The comparison is still against HTTP_OK, the message text is unchanged, and the success path still reads the body through a UTF-8 Scanner. If anything tests this, it should check that a non-200 response produces an IOException naming the registration id and the actual status code.